The online map source API is being renamed across the project. Parent sources now expose their layers as "tracks" rather than "children", and tile URL and scheme data come from a URL source object. The tile loader still uses the old accessor, so it has to follow the rename. Overlay detection and level-0 rendering for overlays must keep working as before.

The tile loader decides whether its source is an overlay by comparing it with the first entry of the parent source's children list. It does this in the constructor to set isOverlay, and again when rendering to force mapRenderer.setLevel(0). With the rename of the parent's collection accessor from getChildren to getTracks, both places have to switch. The rule itself stays put: a source with a parent that is not the parent's first track is an overlay.

I could reuse the cached isOverlay field in the render path and drop the repeated expression. That is a separate cleanup, though, so I only swap the accessor in both spots and keep the logic identical. One edge case carries over unchanged: a parent with an empty track list would still throw on get(0). Other callers across the project probably need the same rename, and I still need to check them. A test should pin down that a first track is not an overlay, a later track is, and a source with no parent is not.